The phone-change-by-photo screen still uses opaque observer types (`p_2`, `b_2` from `l.a`) and an old ApiClient package path. It should use the standard RxJava 2 types and the app's current network client, so it keeps compiling alongside the rest of the codebase.

ChangeUserPhoneByPhotoActivity keeps an `observer` field typed as `p_2<String>`. Its `onSubscribe` takes a `b_2`, and it imports ApiClient from `framework.mobile.app.api.network2`. The network2 ApiClient's `post`, `request` and `uploadFile` now take `io.reactivex.Observer<String>`, and it lives in `app.network2`. This activity has to follow that move, or the call that hands over `observer` probably stops type-checking. What `p_2` and `b_2` originally meant is unclear, but from where they are used they behave like RxJava 2's Observer and Disposable.

I switch the import to `app.network2.ApiClient`, replace `l.a.p_2` and `l.a.v.b_2` with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and retype the field and `onSubscribe`. The callback bodies stay as they are. I use the RxJava 2 types here, not `rx.Observer`, because that one belongs to the older `app.network` client. A test should check that the upload still reaches `onNext` and `onError` on this observer.